Several activities have a method named initStatusBar that has nothing to do with the status bar. In the visitor QR code screen it checks storage permission before saving or sharing. In the visitor list and open-door screens it sets up the recycler view. Readers are misled, and the visitor QR code screen even carries a comment apologising for the name. Each method should be named after what it actually does, with no change in behaviour.

In VisitorQrcodeActivity, both the save and share button handlers set saveToGallery and then call initStatusBar. That method asks PermissionHelper.hasPermissions about STORAGE_PERMISSIONS, then either captures at once or requests the permission with code 3001. Its javadoc admits that the name is wrong. I'm renaming it to checkStoragePermission, updating both click branches, and trimming the comment to describe the behaviour plainly. The method is public, so any other callers still need a look. The same misnomer appears in VisitorListActivity and OpenDoorActivity, where the private method builds the layout manager and adapter. Those become initRecyclerView. OpenDoorActivity's comment about initData relying on the adapter should name the new method.

This is a pure rename. Call order stays the same, which matters in OpenDoorActivity because the adapter must exist before requestDoorList's response and before initData. A quick check should confirm three things: save and share still prompt for storage permission when it is missing, they capture directly when it is granted, and both list screens still populate.